Allocating insurance policies to a payment batch can leave a wrong batch total. When an entry takes the alternate path, its amount never reaches the total. An invalid batch ID is not caught, and a failed save still reports success. Totals and errors should be reliable.

The process loads the batch with new MPaymentBatch(...) and then checks it for null. A constructor never gives null, so that check never fires. An unknown p_C_PaymentBatch_ID probably just gives an empty record with get_ID() of 0, and the process goes on. I will also reject a zero ID. In the loop, when the outer condition is false, nothing is done with amount, so totalAmt misses that entry. I will subtract amount from totalAmt in a new else branch. I infer from the surrounding logic that subtraction is the right direction, and that still needs a check against what the if branch does.

At the end, save(get_TrxName()) is called and its result is ignored, yet the success message is returned anyway. I will throw when the save fails. The rule that the total is written back only when it is positive stays as it is. Tests should cover an unknown batch ID, an entry taking the else path, and a save that fails.